Card and tile calls across the TV UI pick their layout variant from several different enum types that overlap: Interactive, CardVariant, CardLayout, TileOrientation and TileLayout. This makes the code confusing to read and keeps variants inconsistent. All call sites should use one shared variant type, so that "Card", "Row" and "Cell" mean the same thing everywhere.

In LoginScreens, the choice-card branch calls Cards.Card and passes Interactive.Card as the second argument. Other screens pass CardVariant.Card, CardLayout.Row, TileOrientation.Row or TileLayout.Row/Cell to their own card helpers in the same position. These enums seem to hold the same few values under different names. I want to fold them into one app.keymap.TileKind and switch every call site over to it. Here that means swapping the import and the constant to TileKind.Card. I am not wrapping or aliasing the old enums, because a single type is simpler and the compiler will flag every place I miss.

Only the argument's type changes. The flag arithmetic (flags << 18 & 0xe000000 | 0x180030, the 0x1c00 mask, 511648) stays as it is, and so does the comment about the launching and onClick bit positions. I still need to check that Cards.Card's signature now takes TileKind, and that nothing else in this file uses Interactive. A test should confirm the choice card still renders and handles clicks the same as before.